Some identifiers in LoginViewModel say little about what they hold. The customer-service helper takes a context parameter named mContext, which looks like a member field. The text it reads from the downloaded file is held in a local called string. The one-pass login takes a second token argument named tokenT. Readers have to trace the code to work out what each one is. These should be renamed so the names describe their contents. Behaviour must stay exactly the same: which URL opens, the fallbacks, and the login request itself.

requestKeFuUrl shows a wait dialog and downloads kefu_url.txt under Constants.FILE_PATH. In onComplete it reads the file into a local called string. If that is null or empty it opens UnLoginChatActivity with ApiService().KE_FU_URL. Otherwise it opens the trimmed text. onError falls back to the default URL as well. The context parameter is named mContext, a prefix usually kept for fields, and it is captured by the anonymous callback. onePassLogin passes accessToken and tokenT straight to OnePassLoginApi().setParameters.

My plan is a local rename only. mContext becomes context, string becomes kefuUrl, and tokenT becomes token. I am not introducing a field or restructuring the callback. The anonymous object already captures the parameter, so renaming it in all three loadUrl calls is enough. The isNullOrEmpty check, the trim, the log message text and the "联系客服" title stay as they are. The order of arguments to setParameters is unchanged. Kotlin callers may use named arguments, so I still need to check for call sites that write mContext = or tokenT =. A rename of a parameter would break those calls. Positional callers are unaffected.

This fits a wider naming cleanup across other screens and view models. There, vague names like it, act and request become descriptive ones. There is no new behaviour to test. A check should confirm three things: an empty downloaded file still leads to the default KE_FU_URL, non-empty content is trimmed before loading, and one-pass login still sends both tokens in the same order.